Null-parameter checks in our code go through the opaque helper c6.j_2, whose names e and a say nothing, so readers cannot tell what a call checks. Use the standard, well-known Kotlin intrinsics instead, consistently across files, keeping behaviour unchanged.

In ChoiceSemantics.h the receiver is cast to l2.a0_2 and then handed to c6.j_2.e with the label "$this$semantics". After that it sets the selected flag and, if the choice has a voice, the voice label. The helper's name tells a reader nothing. Judging from how it is called elsewhere (e with a value and its parameter name, a comparing two fields inside equals), e is probably a not-null parameter check and a is probably an equality check. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same label. That should behave the same way as long as the helper really does that job, which I should confirm.

Here I only change the call and add the import. The same swap is needed in every file that still uses c6.j_2. That includes FlowMapper, ScanSettingsHandler, LazyItemsBuilder, the data classes that use areEqual, and others, so the codebase stays consistent. Once nothing references j_2, whether it can be removed still needs a look. A test should pass a null receiver to h and check that it fails naming "$this$semantics", and that a valid receiver still gets the selected and voice semantics.